When the other person in a chat sends a location (and probably a voice message too), the chat room cannot show it. The adapter builds rows only for the types it already knows, and any other type value throws. Its text rows also assume every message is a text message. The conversation list already gives these messages a bracketed label such as "[位置]". The chat room should show them the same way, as ordinary bubbles on the right side for the sender, so that one unexpected message type does not break the whole room.

Today ChatListAdapter.getItemView switches on getItemViewType and builds rows only for the listed types. COME_LOCATION, TO_LOCATION, COME_AUDIO and TO_AUDIO are not among the cases, so they fall to the default branch, which throws IllegalStateException. Even if such a message reached the text holders, the bind code casts the message to AVIMTextMessage on the strength of a comment saying only text goes to the text layouts. That cast would fail for a location message.

These types have no layouts of their own. I could design a map view or an audio player, but that is a much bigger job. The smaller fix is to let the audio and location types fall through into the COME_TEXT and TO_TEXT cases and reuse MsgContentComeHolder and MsgContentToHolder. For the text, I keep getText() when the message is an AVIMTextMessage. Otherwise I use MessageHelper.getMessageSummary(message).toString(), which is the label the conversation list already uses. That keeps the two screens consistent and adds no new formatting code.

The cast variable also feeds the long-click listener, which passes the text to comeMsgOnLongClick. I switch it to the same computed string, so long-pressing a location row hands over the label instead of crashing. The text still goes through EmotionHelper.applyEmotionSpan, which should leave a plain label as it is. The comment on the default branch mentions "seven row types", and that count will be stale, so I reword it. I still need to check that getItemViewType really returns these location and audio values for those messages. I also need to confirm that the recycled-view check on the holder class still holds when text and location rows share a holder, which it should, since the holder class is the same.

The test signs in as a traveller and opens a second client, "guide". It opens a room with the guide and sends a text so that the guide's handler captures the conversation. Then the guide sends an AVIMLocationMessage. The test waits until the chat list view contains "[位置]" and asserts that it does. That covers the incoming location path end to end: the message arrives, it is not rejected by the default branch, the cast does not fail, and the summary label is rendered.